When a user taps the top area or the trip-detail row of a trip in "my trips with seats", the app waits until the trip's meet point has loaded before it opens the trip detail screen. The screen needs only the trip id, so opening it should be immediate. It should also still work when the meet-point load is slow or fails.

Right now the onClick in MyTripWithSeatsItem begins a request for "trips/{id}/meet_points/{id}". Everything is dispatched inside the result callback with a switch on v.getId(), and the lrTop and lrDetailTrip cases are in that switch. Navigation to Screens.TripDetailScreen therefore waits for a network round trip it does not use. If that load never gets back to the callback, the tap probably does nothing. The existing comment even admits that the detail needs only the trip id.

I'll check the two view ids first, before the request is built. If either matches, I call router.a with TripDetailScreen(item.getTrip().getId()) and return early. I then delete those cases from the switch so they can't fire a second time. The map and other buttons really do need the meet point, so they stay in the callback unchanged. A test should show that tapping lrTop or lrDetailTrip navigates once with the right id and starts no meet-point request. It should also show that the other buttons still wait for the load.